The nonconformity declaration screen fails when a control view bean arrives with no type control. The fallback meant to recover the type control crashes instead of finding it. The screen should still resolve the control's type and open normally in that case.

In initOnActivityCreated, mTypeControl is read from mControlViewBean.getTypeControl(), and if that is null the fallback calls TypeControlDAO.findById(mControlViewBean.getTypeControl().getId()). That dereferences the very object we just found to be null, so the fallback always ends in a NullPointerException and never does its job. The id has to come from somewhere other than the bean's type control. The bean carries getIdOnTablet(), so I can load the stored control through ControlDAO, take its type control's id, and look that up in TypeControlDAO. This keeps the existing fallback shape and only changes where the id comes from. It needs an import of ControlDAO, and the comment should say where the id now comes from.

Edge cases remain. ControlDAO.findById may return null if the control isn't stored yet, or the stored control may lack a type control. Both would still throw, and I should check whether those cases can occur. A test should build a view bean with a null type control and a stored control whose type control exists, then assert that mTypeControl resolves to it.